The tracker builds `ActionTrace`, `ScreenTrace` and `EventTrace` with a generic `name` argument for every kind of trace. That reads ambiguously at call sites: a reader cannot tell whether a value is a screen, an action or an event identifier. We want each trace type's identifying argument to be named after what it identifies, and `VelteLioTracker` updated to match so it keeps compiling and emits the same analytics.

Right now every `analytics.track` call in `VelteLioTracker` passes the identifier through a `name` parameter. That covers the action path with `actionType` plus merged `events` params, the error troubleshooting screen with an `error_code` param, the disconnected, restarting and restart-confirmation screens, the error handler that emits an optional screen and an optional mobile event, and the status branch. In that branch the comparison `screen.value == jalbeRen.value` decides whether to attach `buildStatusParams`. The trace classes are probably being changed elsewhere to use `action`, `screen` and `event` as their constructor parameters, and these call sites use named arguments, so they stop compiling until they match. I am only renaming the argument labels. The values passed, the params maps and the branching stay as they are.

I could keep a deprecated `name` alias on the trace classes instead. But that leaves the ambiguity alive and lets new code keep using the vague label, so a clean rename through every caller is better. Other trackers and tests that construct these traces probably need the same update, and I still have to search for them. Any serialization that reads a `name` property on the trace objects also needs checking, so the emitted analytics payload keys stay unchanged. Tests should assert that each tracker method still produces the expected trace type, identifier and params, including the `jalbeRen` branch with status params and the error path that emits both a screen and an event.